The chart screen asks the server for chart data for three periods (current, previous and last), but the replies are never handled, so the chart stays empty. Each reply should be stored under the period it answers, so the chart can be redrawn for any period later. It should then be drawn right away, with the first two values moved to the end as the chart expects. Replies with fewer than two values should be ignored.

Today HandlerCallback dispatches messages by kind. For kinds such as 0, 7 and 10 it parses the "response" string into a JSONObject. When "success" is set, it passes the opId and the JSON to onReply, which branches on kind again. Kind 4, which I take to be the ChartFragment's kind, is in neither list. Its replies are probably not turned into anything, so the fragment never gets values. The simplest fix is to add 4 to the existing success/JSON branch. That keeps the parse and the failure handling the same as the other kinds, instead of giving it a separate path in handleMessage.

In onReply, kind 4 parses the reply with items(json, Array<GraficValues>::class.java). The opId says which period was asked: 1 is current, 2 is previous, and any other value is last. The values go into currentValues, previousValues or lastValues, and then updateChart draws them. Before storing, I apply ChartFragment.rotateTwice, which moves the first two entries to the end. I still need to check that it rotates the array in place, since its return value is not used. I guard with size >= 2 so a short or empty array neither rotates nor replaces the stored data. A test should check three things: each opId fills the matching field, the order after rotation is correct, and arrays with fewer than two entries leave the chart untouched.